The captcha image loading on the registration screen can leak network resources. If reading or decoding the image throws partway, neither the stream nor the HTTP connection gets closed. Repeated captcha refreshes on a bad network could pile up open connections. Both captcha loading paths should always release the stream and the connection, whether loading succeeds or fails.

Both captcha loaders in RegisterActivity open an HttpURLConnection with 10000 ms connect and read timeouts. Each then takes urlConn.inputStream, passes it to BitmapFactory.decodeStream, and only afterwards calls stream.close() and urlConn.disconnect(). Any exception before those calls skips them, and that includes getting the input stream itself, which is where an HTTP error or a timeout would show up. The stream and the connection then stay open. When decodeStream simply returns null, the cleanup still runs, so only the exception path is at fault.

My fix wraps the stream in Kotlin's use so it is always closed, and puts that inside a try with disconnect() in finally. That way the connection is released even when inputStream throws before use ever runs. I'm keeping the try as an expression so bitmap keeps its current value and the runOnUiThread code stays the same. Exceptions still propagate, so whatever outer handling exists should still be checked. A test should force the stream to throw and then assert that the connection was disconnected, in both code paths.